The app has no way to ask a server how its users sign in before logging in. It therefore cannot support servers that sign users in through an OIDC provider. The login flow should first ask the chosen server for its sign-in method ("xmpp", "oidc" or "oidc/xmpp") and keep those settings, so the login and password screens can find the forgot-password URL. For OIDC, the user should be sent to the provider's sign-in page in the browser before the PIN step. The auth-token request and terminal registration should identify the device by its device id and stored terminal id.

Today the login sequence in ApiClient gets its access token by passing the user name and password to TextService.getUserInfo. It then registers the terminal with the device id from preferences and stores the returned terminal id. Nothing asks a server how it wants users to sign in, so the login screens cannot branch between XMPP and OIDC. They also have no server-provided forgot-password URL to show. For OIDC servers the user name and password are probably not what the token request should carry. So I will have the token request send preferences.getDeviceId() plus the stored terminal id. I will pass an empty string when StringUtils.isEmpty says there is none yet, so a first login still sends a value. registerTerminal will take preferences.getTerminalId() in the slot that took the device id. On a first login that value may be unset. Whether TerminalService copes with that still needs a look.

For the method lookup I am adding getLoginMethod(hostUri) to SessionManager and implementing it here. The screens already talk to the session, and the lookup needs the REST client pointed at the new host, so it belongs here rather than in a fragment. The method calls setBaseUri first. It then calls clear() on XmppServerConfig so a config cached from a previous host is not reused. Next it reads the Authentication block and saves it through AuthenticationFacade, which is how the login and password screens will later find the forgot-password URL. Finally it returns the method string. It does network work, so callers have to call it off the main thread.

For the OIDC step I am adding startOidcLogin(passwordAuthType). It first stores the type through setPasswordAuthType, which commits preferences. That way the type survives the trip out to the provider and is available when the app comes back. It then runs on the executor, because fetching the provider's sign-in page URI through AuthService.fetchAuth(userId) is a network call. It opens the URI with an ACTION_VIEW intent. The context here is probably not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, and startActivity is posted back with runOnUiThread. I am choosing the external browser over an in-app WebView because the provider's session and cookies usually live in the browser. A RuntimeException from the fetch is only logged. The user then sees nothing happen, so the calling screen may need its own feedback later.

Beyond this class, every other SessionManager implementation has to gain the two methods. The login and PIN screens need to call them. AuthService, AuthenticationFacade, XmppServerConfig and the Authentication type under ServerConfig have to provide fetchAuth, getAuthReqUri, saveAuthentication, getAuthentication and getMethod. The handling of the return from the provider also has to read the stored auth type; that lives elsewhere.

Tests should pin down several things. getLoginMethod must set the base URI before the config is read, must clear the cached config, must save the authentication and must return its method. startOidcLogin must persist the auth type before the fetch. It must start an ACTION_VIEW intent with the fetched URI and the new-task flag on the UI thread, and it must log rather than crash when the fetch throws. The login must pass the device id and an empty string to getUserInfo when no terminal id is stored, and the stored terminal id otherwise.